The preview lambda that draws the two sample clocks ("13:30", plain and Barlow) passes its modifier and composer as their raw types. The `Bounds.Clock` entry point now expects the UI modifier and compose-context types, so the preview has to be brought in line to keep compiling and rendering.

Today `PreviewContentLambda` builds a fill-width modifier with `e_2.c(l_2.r, 1.0f)` and calls `Bounds.Clock` in each branch. The first branch passes `false` with a `FontChoice(null, null, 3)`. The default branch passes `true` with `FontChoice(null, FontStyle.BARLOW, 1)`. Both hand over the `o_2` modifier and the composer directly. The `Bounds` composables `Clock`, `ClockText`, `TimedClock` and `SizedClock` now take `modifiers.UiModifier` and `composer.ComposeContext`, and `ClockPreview` takes `composer.ComposeContext`, so these call sites no longer match their signatures.

The smallest fix is to cast at each call site rather than change how the modifier is built. The sibling preview lambdas are being fixed the same way, so the casts keep them consistent. The time text, fill fraction, flags and the `3510` mask stay as they are. A cast only holds if the objects really are those types at runtime, which I still need to confirm. A preview render test for both variants would catch a `ClassCastException` or a layout regression.